When a librarian arranges the files of a directory in a chosen order, the file listing (for example `/api/files?directory=…`) ignores it and returns the files by their ids, which is simply the order they were created in. Directories are already listed in the order the librarian gives them, so files should be too. A gallery or a set of plans should appear exactly as arranged. Files that have no order yet should come after the ordered ones, and files of equal order should still come out in a stable, predictable sequence.

The file listing gets its ids from `SpringDbFileIdSearchLoader`. Whatever filters apply (directory with subdirectories, category, name, file name or extension, minimal size), its `mandatorySorting` returns `Sorting.ofAsc` on the table's id column alone. So a file's order never matters: whatever is stored in `poradi` on `fulltext_soubory`, files come back in insertion order. The class comment says the same thing, "in the order of their ids", so the behaviour is deliberate, but it is not what librarians expect once they have ordered a directory.

The fix belongs in the SQL sorting, not in reordering after the load. The loader pages with `RangePaging`, so sorting after the ids are fetched would reorder only within one page and leave pages inconsistent with one another. I considered honouring the order only when a custom sorting asks for it. But the directories are always listed in their order, and files should behave the same by default. So I make `mandatorySorting` sort ascending by `poradi` first and keep the id as the second key. The id tiebreaker keeps the result deterministic when two files share an order or have none. For files without an order, an ascending sort in PostgreSQL probably puts nulls last by default, which matches "files without one last". I still need to check that the `Sorting` abstraction does not emit an explicit NULLS FIRST, and I'll update the class comment to describe the new order.

A nonzero default for `poradi` would change where unordered files land, so I want to check how uploads fill that column. I also need to look at the callers that search across many directories, such as the subdirectory search. With this sorting, order values from different directories will interleave there. That is probably acceptable, but it is worth a look.

For the test, I add a directory 5880 with two files whose id order is the opposite of their given order. 5881 is "second.txt" with order 2, and 5882 is "first.txt" with order 1. Then I fetch `/api/files?directory=5880` as the librarian fsj2 and assert that "first.txt" appears before "second.txt" in the body. With the old id-only sorting this would fail, so it pins the new behaviour. Cleanup has to delete the files and the directory for 5880 alongside 5870. The class comment describing the fixtures should mention 5880 and its files 5881–5882.